Several live-room and short-video API methods have names that don't match what they do. requestLiveToken posts a teacher chat message. postLiveJson uploads an image. requestVideoUrl sends a video praise. Callers misread them easily. Rename each so its name says what it actually does, with no change in behaviour.

In LiveChatApiImpl, requestLiveToken posts the JSON-serialised SendBase to "Live/AddTeacherChat" with WriteSlashAsSpecial. There's no token involved. postLiveJson reads the "path" key from the JSONObject and uploads that file as the multipart part "img". It doesn't post the object as a raw body, even though the interface doc says it does. The short-video side has the same problem: requestVideoUrl posts to "ShortVideo/VideoPraise", and its own comment admits the name is misleading. I'll rename them sendTeacherChat, uploadImage and praiseVideo. Renaming is better than adding more explanatory comments, because the names are what readers see at every call site.

Each rename has to go through the interface (LiveRoomView2 or ShortVideoView2), the implementation, and the presenters. I also need to update doc comments that refer to the old names, such as requestChatHistory's "like requestLiveToken". Parameter order and serialiser flags stay exactly as they are. Presenter names like requestTeacherReply and showLiveToken still look odd, but I'll leave those for another time. Nothing here changes behaviour, so a successful compile plus the existing request tests should be enough. Other callers of these methods probably exist elsewhere and still need a search.